Three bugs in the chat message list.

First, on sent voice, image, video, location and file messages, tapping the status indicator does nothing. On text messages, a failed send can be acted on from that indicator, and these types should behave the same way.

Second, a sent call record shows the friend's avatar next to my own outgoing message. It should show my avatar, like every other sent row.

Third, refreshing received text items skips the newest message at the bottom of the list. That message keeps stale content until something else rebinds it.

In onCreateViewHolder, each sent-type holder gets the adapter as the click listener on its senderAvatar and on its content view: voiceContainer, imageView, videoImage, locationText or fileContainer. The messageStatus view on these five holders never gets a listener, so taps on it are lost. The adapter's onClick probably already handles messageStatus for sent text rows, where a failed send can be retried, and that still needs a quick check. If it does, the fix is to register the adapter on messageStatus for these holders as well. I also need to confirm that each holder class exposes a messageStatus field and that the bind code tags it with the message the way onClick expects. If onClick reads the message from a tag that only text rows set, the new listeners would receive a null message, so I'll check that before relying on the existing retry path.

In the sent-call binding, the avatar comes from ImageUtils.loadAvatar called with friendUsername. The comment there even says this differs from the other sent rows. That is the cause of the wrong face: the row belongs to the current user but shows the peer. The other sent rows use LoginManager.getInstance().getMemberAvatarUrl(), so I'll use the same source here and reword the comment. Keeping friendUsername and correcting it elsewhere would make no sense, because friendUsername identifies the other party. The default_avatar placeholder stays unchanged, so the fallback behaves as before when the member URL is empty.

refreshReceivedTextItems loops while i < getItemCount() - 1, which is an off-by-one error. The last index is never checked, so if the newest item is a received text it is never passed to notifyItemChanged. I'm changing the bound to i < getItemCount(). When the list is empty, the loop simply doesn't run, and the old bound behaved the same way in that case. A single-item list is the case the old code got most obviously wrong: it refreshed nothing.

I considered replacing the loop with notifyItemRangeChanged over the whole list. I'm not doing that because rebinding every row type costs more, and the per-item type filter exists so that only received text rows are touched. Fixing the bound is the smallest change that keeps the method's intent.

For tests, an adapter-level test with a fake message list where the final item is TYPE_RECEIVED_TEXT should show that the last position receives an item-changed notification. A list with exactly one such item is another useful case. For the click wiring, a test should inflate each of the five sent types and check that messageStatus has a click listener, and that clicking a failed message's status reaches the same handling path as a sent text message. For the call row, a test should confirm the avatar loader is given the member avatar URL rather than friendUsername.